After the lifecycle library upgrade and the fund search results' name and code becoming nullable, the search history view model no longer compiles cleanly. The history list and the fund suggestions while typing should keep working as before. A fund result with a missing name or code should show as empty rather than break the build or crash.

The history list is built by passing `historyMapData` to the static `Transformations.map`, which groups entries by `HistoryDataEnum`. With the newer lifecycle artifacts, Kotlin callers are meant to use the `map` extension on the LiveData itself, so I switch to `historyMapData.map` and import `androidx.lifecycle.map`. The grouping body stays untouched, so it emits the same list. The `it?.get(type)` safe call probably becomes redundant if the lambda parameter is now non-null, but it is harmless and I leave it. Other view models get the same switch (`switchMap` in the tech board one).

In the quick fund search, the results from `searchFundQuick` now expose `fundName` and `fundCode` as nullable, which no longer fits `isSelfFund` or the `RelativeStockModel` constructor. I could filter out entries without a code, but that changes what the suggestions show. Passing `.orEmpty()` keeps every row. A missing code becomes "" for `isSelfFund`, which is probably false for an empty string but still needs a check. A test should pin down that a result with a null name or code yields a model with empty strings and no crash, and that the history resource still groups items per type as it did.